New users are meant to register without choosing a role and pick one later at home, so the splash screen's new-user button now leads to registration rather than the role screen. The login test for a role-less account still creates its account through the registration endpoint. It should set up a role 0 account directly, so it keeps checking the sign-in role offer whatever registration does.

Today anAccountWithoutARolePicksOneAndGoesOn creates its user with SignedIn.ask against ServerConfig's REGISTRATION address, sending only name, email and an MD5 password. It counts on registration leaving the role empty so that sign-in answers 202 and Login shows the role offer. That ties a login test to how registration assigns roles, which is exactly the area being reworked for the role-less sign-up flow. I'd rather state the precondition outright. I'll seed the users table through BackendServer.add with role_id 0, empty phone_no and avatar, school_id 0, status 200, and the MD5 of "secret1" under _password. I'll update the doc comment to say role 0, add a java.util.Map import, and drop the now unused ServerConfig import.

I still need to check that BackendServer.add accepts these column names, that _password is the field sign-in compares against, and that a row with role 0 really yields 202. Map.of with eight pairs is within its limit, and the email stays unique through System.nanoTime. The test should keep pinning that signing in as this account offers the role choice, and that choosing Parent goes on to the class code. The splash-screen test and the dialog-aware SignedIn.tap and public shows change alongside for the new home-screen flow.